Tests that insert a fresh row and then look up its media object by path can get back a stale object that an earlier test cached for the same numeric id. They then check old data, so results depend on test order. Each test should see an object built from its own rows.

Right now removingAVideoFromAThingsCategoryMarksOnlyThatVideo inserts two videos, builds a path like "/gallery/video/item/<id>" from the returned row, and asks the data manager for the media object. It also asks for the "/gallery/album/category/things/2" media set. Paths are probably interned and outlive a single test, and they keep the object attached to them. Because ids restart with each test's database, an earlier test may already have made an object for the same path, and the lookup returns that one instead of reading the new row. The same holds for the category set. The simplest fix is to call clearObject on both paths just before the lookups, so the data manager has to build them again.

I prefer this to resetting the whole path cache, since it touches only the paths the test relies on and keeps the test clear about why. I keep the Path in a local variable so the cleared path and the looked-up path are the same. The other tests that look up items by freshly inserted ids need the same treatment, and two of them also need a Path import. Whether a global reset between tests would be cleaner still needs a look. A test should pin down that the video it gets back reflects the rows it inserted, whatever ran before.